When a bullet is reset mid-flight, for example when the tank dies, the next shot does not start from the tank and its firing sound does not play. A reset bullet should launch exactly like a fresh one.

Bullets.Reset moves the bullet off to y 1000 and clears Fire, BulletIsGoing and Hit_Floor. It leaves the shot counter alone. As far as I can tell, Draw uses shot being zero to detect the first frame of a firing. On that frame it plays Start.Shoot and places the bullet at the tank's position plus an offset. A bullet reset in flight therefore probably carries on from its stale position without sound when fired again. The simplest fix is to clear shot in Reset alongside the other flags. Patching Draw to special-case a reset would spread the state further.

The test fires a shot facing one way, draws a frame, and resets. It then fires again from a different tank position facing the other way. It checks that the bullet sits at 320, 110, matching the offsets the existing test shows, and that Shoot played twice at 0.5f.